In RatingObjectFragment's scroll listener, the local variable that holds the list's last visible position is called firstVisibleItem. The name misleads anyone reading or changing the threshold check for loading more ratings. Rename it to match what it holds, and keep the behaviour exactly as it is.

When the scroll state goes idle (state 0), the listener stores absListView.getLastVisiblePosition() in a local named firstVisibleItem. It then calls getRatings() if that value is at least getCount() - LOAD_THRESHOLD - 1. The value is the last visible position, so the name says the opposite of what the variable holds. A reader could easily conclude the threshold is measured from the top of the visible window. I'll rename it to lastVisiblePosition, which matches the getter, and update its one use in the comparison.

This is a rename only. The call, the comparison and the threshold arithmetic stay the same. The existing comment also stays: a repeated idle stop at the bottom can request the same page again until mNextUrl changes, and this change does not try to fix that. Since nothing observable changes, a test only needs to confirm that getRatings() still fires when the last visible position reaches the threshold, and not before.